WordRepository's public method names no longer match what its callers use. Other parts of the app call it by names like addWordIds, getPhrasesLive, getPhrasesAll and getPhrasesSorted. The repository should expose exactly those names so callers compile against it again, with no change in what each method does.

Today WordRepository exposes insertWordClasses, getAllPhrasesLive, getAllPhrases and getPhrasesWithLevel. Each one has a clear body: it queues an InsertWordClassesTask, returns the cached allPhrasesLive, or runs GetAllPhraseListTask or GetPhrasesTask and waits on the result. The problem is only naming. Callers elsewhere use addWordIds, getPhrasesLive, getPhrasesAll and getPhrasesSorted. For example, WordViewModel's new getFavouritePhrases delegates to getPhrasesSorted, an unqualified call that reaches WordViewModel's own method of that name, not the repository's. The companion PhraseDao takes the other route, with default methods that map old call names onto new queries.

For the repository I rename rather than add aliases. These four have a single meaning each, and leaving both names would only double the surface. I keep the bodies and their ExecutionException handling as they are. Any remaining callers of the old names still need a search, since they will stop compiling. A test should confirm that getPhrasesAll and getPhrasesSorted return the same lists the old methods did, and that getPhrasesLive still returns allPhrasesLive.